Several UI test classes each keep their own private copies of the same helpers: finding a shown view by its exact text, tapping it or its clickable container, dragging a date picker wheel, and fetching the intents the app sends to a gallery, camera or dialer and answering them. The copies drift apart and clutter every test. The shared phone driver that tests already use should offer these directly, so every test taps text and drives pickers the same way. Its wait for a condition should also allow more time, because 10 seconds is too short for some screens to finish loading.

The phone driver already handles tapping views by id name. `find` looks up the id through the application's resources, checks the latest dialog's decor view first, then the top activity, and returns only views that are shown. `tap` clicks the result and idles 300 ms. `waitFor` steps the looper until the condition holds, for at most 10 s. Each test class fills the remaining gaps with its own helpers. DefectTest, EnergyTest and PatrolTest all call a bare `tapText`/`findText`. EnergyTest's `pickDate` builds the wheel drag inline from `SystemClock` and `MotionEvent`. Several classes import `File`, `InputStream` and `URL` for similar plumbing. I want one copy of each helper, living in the driver.

For text lookup I'll mirror `find`: search each dialog's decor view, then the top activity's. The recursive search is a static overload that takes a root view, so a test can also limit it to one row or container. It skips anything not shown, which keeps hidden views in other tabs or pages from matching. It compares the whole `getText().toString()` against the text, so "全部" never matches a longer label that merely contains it. Tapping walks up from the matched TextView to the nearest clickable ancestor, because list rows and tab items usually put the click listener on the container, not the label. If nothing up the chain is clickable, the walk stops at the root and clicks that, which is harmless. When the text is missing, the error names the text, the top screen and the texts currently visible (the existing `texts()`), so a failure can be read without a debugger. The no-root version waits first, since lists often fill in after a load. The rooted version does not wait, because the caller already holds the view.

I'm making the id lookup a public static `id(String)` so tests can resolve a name without a driver instance. EnergyTest will import it statically, and `find` will use it too.

The wheel drag moves over unchanged from `pickDate`. It sends a down, a move up by `18 * scaledDensity * 1.8 * items`, and an up, with event times spread over two seconds so it reads as a slow drag and not a fling. It then idles the main looper for one simulated second so the wheel settles before the caller confirms. The factor is probably an estimate of one item's height. I'm keeping it exactly as it is, since the existing date tests depend on it.

For outside requests, the driver will search its record of intents sent out of the app (the `external` list) from the newest entry back, and return the latest one with the given action. It fails with an assertion if there is none. Answering such a request goes through `shadowOf(top()).receiveResult` with `RESULT_OK`, so that needs the `Activity` import in the driver. Tests that re-implemented this can then drop their file and stream imports and any leftover `Dialog` imports. I'm also raising the `waitFor` limit to 20 s and updating its doc comment to match. This only costs time when a wait fails.

Everything else follows from the move. Every bare `tapText`/`findText` call in the test classes becomes `phone.tapText`/`phone.findText`. `pickDate` calls the driver's wheel drag. The private helpers and their imports go. The existing flows then serve as the check. The defect filters must still give the same counts, the unit and equipment pickers must still fill their labels, the patrol tabs must still list the right codes, and the date pickers must still move by the requested number of items.